Category lists such as car brands, and probably contact lists, need to be grouped and sorted by the first letter of each name's pinyin, with names that don't start with a letter collected under "#" and placed last. Today there is no shared way to work out that letter. Each screen would have to do it separately, so grouping could come out different from one screen to the next.

The application class already holds shared state such as the current user, the list of sort options and the class filters, but nothing for turning Chinese into pinyin. I'll keep a single CharacterParser instance on the application so screens and services can reach it through the app object. I'll also add one helper, setSortLetters(SortModel, name), that gets the spelling, trims it, and takes the first character in upper case. If that character isn't A–Z, or the spelling is empty, the letter becomes "#". The "A–Z" check has to run after upper-casing, so a Latin name like "Jeep" lands under J. A digit-led name like "1号店" goes to "#". Characters missing from the pinyin table come back unchanged from getSelling, so they also fall to "#" unless a caller overrides the letter. For 讴歌 the caller will probably need to set "O" explicitly.

Putting the helper here rather than in each caller means ServiceASPX's list parsing can share it; the chat contact grouping in DemoApplication will use the same parser field. The test should check that, under PinyinComparator, a manually set "*" entry sorts first and "#" entries sort last. It should also cover getSellingFilter returning both the full spelling and the initials.